The watch cards on the Health page only offer to sync if the watch was linked before the page built them. When the user connects the watch from one card, the other watch cards are not told about it. After disconnecting from one card, the user should be able to reconnect from any other card. Connecting or disconnecting anywhere should update every watch card.

Today the watch test calls BleManager.connect with the serial before HealthPage.open, and a comment notes that cards then open in sync mode. That setup hides the real flow, where the user connects from a card after the page already exists. I am moving the SDK init and its connection listener onto MainActivity, so the listener lives with the screen and reaches every card, not just the one that started the connection. ConnectEvent's mac will default to the MAC a card stored on connecting, with an empty string when there is none, so events carry the right device. I prefer this over keeping the pre-connect in the test, because that path would never check that the cards hear about a connection made later.

The test should open the page first, then connect through the heart card with HealthPage.connect. It should wait a little over a second, because the button drops a second tap within a second. Then it checks the synced heart, blood and oxygen values as before. It must also cover the reverse path. Tap the heart card's connect status icon and confirm the dialog. Then wait for the blood card's ob_start tag to read "DISCONNECT", tap it, and wait for "START". That proves a different card can reconnect.